The session/preferences class exposes its accessors under single-letter names such as C(), z(), w(), x(), D() and F(...). Call sites like the radio list adapter's favourite toggle and like-button setup read as "sessionManager.C()", so whoever reads them has to look up what each letter means. The wanted outcome is descriptive accessor names, used consistently at every caller, with no change in behaviour.

In the adapter, the like button gets an on-like listener when sessionManager.C() is true. Otherwise it gets a ClickAction that opens login. toggleFavourite makes the same check, builds a "favourite_post" request with the user id from sessionManager.z(), shows a toast when offline, and otherwise calls apiClient.openLogin(). The documented semantics in s_2 are plain: C() reads the "islogged" boolean, z() reads "user_id", w() reads "email", x() reads "player_theme", D() reads "switch_volume", and F saves a login. The letters just obscure them. I'm renaming them to isLogged, getUserId, getEmail, getPlayerTheme, isVolumeEnabled and saveLogin. I'm not wrapping or aliasing them, because aliases would keep both names alive and the opaque ones would linger.

This is a pure rename, so every caller has to move together or the build breaks. Besides this adapter, that means DriveModeActivity, ClickAction case 14, the rating and report dialogs, SuggestionClickListener, RadioByActivity, the login handler's call to F, and AccountScreensTest. Other callers probably exist and need a search. The redundant `else if (!isLogged())` in toggleFavourite stays as it is, and nothing else changes. The existing account tests should still pass using the new names, with login setting isLogged true and getUserId returning "1", and logout clearing isLogged.